The animation listeners in the boost app, such as CpuCoolerAnimEndListener, depend on animation types with unclear names. It is hard to tell what they are or what their callbacks mean. Point them at clearly named animation types so the listeners read plainly, without changing what they do.

CpuCoolerAnimEndListener implements an interface from com.e.a whose name, b_2, tells a reader nothing. Its callbacks a and b take an a_2 argument, which is just as unclear. The class ignores a, and in b it calls activity.finishCoolerAnimation(). The same pairing appears across many listeners: CpuCoolerAnimListener, BoostFinishAnimListener, ClearAnimationListener, FadeOutEndListener, StepEndListener, RadarHideAnimatorListener, ProcessKillAnimListener and others. So the fix is a shared one. I will move every implementor to com.animator.core's AnimationEndListener and AnimatorCompat together, since leaving any one behind would break the build against the old types.

I am keeping the method names a and b rather than renaming them to something like onStart or onEnd. Those names are set by the interface, and every caller that fires them would also have to change. That is probably a separate step. The behaviour of this class does not change: a stays empty and b still only calls finishCoolerAnimation. A test should confirm that ending the animation triggers finishCoolerAnimation once, and that the a callback does nothing.